When the framework recreates the gallery album list screen, for example after rotation or after the app is brought back from the background, the list comes back empty and loses its link to the main activity. It should show the same gallery as before.

GalleryAlbumListFragment has two constructors. The one that takes an FRGallery sets both the gallery and valterixMain. The no-argument constructor, which the framework uses on recreation, only creates an empty FRGallery and never sets valterixMain. Nothing carries the gallery across recreation, so the rebuilt fragment shows nothing. I will have the gallery constructor put the gallery into the fragment's arguments under TAG. A new onCreate will read it back, and the no-argument constructor will also take ValterixMain.valterixMain, as the other constructor does.

NewsDisplayFragment is getting the same arguments treatment but takes the activity from requireActivity(). Here I keep the static reference, because it matches the existing constructor and keeps the change small. The field stays assigned in the constructor, so anything that reads gallery before onCreate still gets a value. If there are no arguments, the empty gallery stays. FRGallery probably needs to be Serializable for putSerializable to work, so I need to check that. A test should recreate the fragment and check that the same albums appear.